The passport maker's save options sheet, where the user picks free or pro before saving a photo, has no view model available: kind 5 of ViewModelDefinitions is commented out. The sheet should get its PassportViewModel from Koin and work like the other passport screens.

Right now ViewModelDefinitions builds kinds 1, 4, 6 and others, but kind 5 and the import of app.passport.PassportViewModel sit inside block comments. The comments say they are waiting for that screen to join the build. Now the save options bottom sheet exists and asks for PassportViewModel through Koin. Its start logic, which follows the Play Billing plans, is also in place. So the kind 5 branch has to be restored, and the import enabled with it. I'll keep the constructor arguments the comment already lists: ApiClient, BillingRepository, the Android context and ApiService, which matches how kind 4 and kind 6 are built.

I'm not adding a new index or a separate factory, because the module already sends viewModel definitions through ViewModelDefinitions(kind). The start module needs a matching registration that casts ViewModelDefinitions(5) to PassportViewModel. PassportViewModel's constructor probably needs a quick check to confirm it takes these four arguments in this order. A test should resolve PassportViewModel from Koin and open the sheet without a missing-definition error.